In the SSSR ring-perception code, the message class that carries a path between atoms uses field and parameter names that say nothing about what they hold. The bond bitset is stored in a field called `beep`, although the comments already call it "Labels" and the accessors are `getLabel` and `setLabel`. The argument of `mergeLast` is named `beholder`, although it is the set of atoms merged into the path's last set. The names should describe their contents and match the existing accessors. Behaviour must not change at all.

The message object inside SSSR keeps four pieces of state: the first atom, a `BitSet` of last atoms, the first edge, and a `long[]` bitset marking the bonds on the path. The array is sized `bondc/64 + 1`, gets bits set through `SSSR.set`, and is read in `hasPassedEdge` by word `i / 64`, bit `63 - (i % 64)`. The comment calls it the bond bitset and "Labels", and the accessors `getLabel` and `setLabel` treat it as a label. The field itself is named `beep`, and that mismatch makes the message logic harder to follow. The parameter `beholder` in `mergeLast` has the same problem: it is just a `BitSet` of atoms OR-ed into `last`.

I am going to rename the field to `label` and the parameter to `atoms`. The other option the code offers is to rename the accessors so they match the field. That is worse, because `getLabel` is already the vocabulary the comments use, and callers elsewhere probably depend on it. Renaming only package-private state keeps every signature the same, so nothing outside this class needs to change. I will still search the file for any other direct reference to `beep` before renaming. In `set(IMessage)`, the local is already `tmpLabel`, so a field named `label` sits naturally next to it.

Every use moves together. That covers the constructor allocation and first `SSSR.set`, `hasPassedEdge`, `getLabel`, `setLabel` with its min-length `System.arraycopy`, `setMessage`, the grow-before-copy branch in `set(IMessage)`, and the reuse path. The reuse path reallocates when `bondc/64 + 1 > label.length` and otherwise clears with `SSSR.clear`. I must keep both the comparisons and the clear-on-reuse exactly as they are, because dropping the clear would leak bits from an earlier path into the new label. I should also make sure there is no local variable or parameter named `label` or `atoms` in these methods that the new field name could shadow.

Since behaviour is unchanged, the existing SSSR tests are the check: they should compile and pass as they do now. If coverage is thin, one test I'd want covers a reused message with a longer incoming label. It should confirm the label is enlarged rather than truncated, and that bits from the previous use are cleared.